The canvas class has several places where a value is updated by writing the full array or field expression twice, for example "x = x - y" and "x = x + 1". The worst cases are the athlete jump and stride updates, whose targets are long doubly indexed array paths. This makes the lines hard to read and easy to get wrong when one side is edited. Some comment blocks are also wrapped unevenly. I want these statements rewritten in the compact compound form, and the comments rewrapped, with no change to behaviour. Keeping the input and physics code readable matters because it gets edited often.

In several places the canvas code updates a value by restating the whole left-hand side on the right. The frame counter in the render loop is bumped with "frameCount = frameCount + 1". Each jump trigger, in both the key handler and the controller event handler, subtracts jumpImpulse from pMain.athletes[pMain.playerIndex][pMain.JUMP_SPEED] by repeating that entire path. alternateLeft adds strideBoost to the RUN_SPEED slot the same way, and alternateRight adds strokeBoost the same way. The logic is fine. The trouble is that each statement names a long, doubly indexed array slot twice, so a reader has to check that both sides really point at the same element.

That repetition is the real maintenance risk. If someone later edits one side, say by changing the index on the left to a different athlete, the statement silently becomes a copy from one slot to another. It would still compile and still look plausible. The compound forms, -=, += and ++, name the target exactly once, which removes that class of mistake and makes the intent obvious at a glance.

I'm deliberately not pulling the jump logic into a helper, even though the three key-handler branches for modes 4 and 5 and the matching controller branches are nearly identical. They differ in the Y_POS check, tileHeight * 6 or tileHeight * 5, and in which input they test. Merging them is a separate refactor with its own risk. For now I only want to change how the arithmetic is spelled.

Semantically the rewrites should be exact. For "a[i][j] = a[i][j] - v" versus "a[i][j] -= v", Java evaluates the array reference and the indices once in the compound form instead of twice. That matters only if evaluating them has side effects or the operands change in between. Here pMain.playerIndex and pMain.JUMP_SPEED, or RUN_SPEED, are plain field reads, so the result is the same. Compound assignment also applies an implicit narrowing cast back to the element type. If athletes is an int array and jumpImpulse, strideBoost and strokeBoost are ints, nothing changes. I still need to check that those fields are not long or float, since a silent truncation there would be a behaviour change. The same reasoning applies to frameCount++, assuming frameCount is an int field and is not also written from another thread at the same moment. That doesn't get worse here, but I should keep it in mind.

Alongside this I'm rewrapping the comment above the pause, continue and menu label switch so the line breaks fall more evenly, without changing its wording. The colour-unpacking comment in the widget code gets the same treatment, keeping its worked example intact across the break. No other code should need to move, because signatures and fields stay as they are.

For tests, what matters is that behaviour is unchanged. A jump fired from each mode at the ground height that mode checks should still set JUMP_SPEED to exactly minus jumpImpulse from zero. A second press while airborne should still do nothing, because the JUMP_SPEED == 0 guard is untouched. alternateLeft should add strideBoost and flip facingLeft only when JUMP_SPEED is zero. alternateRight should add strokeBoost and flip facingLeft unconditionally. The fps value should still reflect the frame count accumulated between resets.